The reward product row binding is out of step with its generated base class. The bindable fields on the base bindings now use the m-prefixed names (mItemData, mViewOnClick, mQty and similar), but this implementation still reads and writes the old unprefixed names. As a result the module no longer compiles. Other code, such as the reward click handler that reads binding.mQty, expects the prefixed names. The implementation should use the same field names as its base so the reward list builds and behaves as before.

Right now ItemRewardProductBindingImpl assigns to fields such as this.amount, this.qty, this.selected, this.clickListener and this.itemData in its setters. In executeBindings it snapshots clickListener, itemData and selected into locals before building the row. The sibling base bindings (ItemProductGridBinding, ItemProductListGridBinding, ItemProductListLinearBinding, ItemBannerDetailProductHorBinding) all declare their @Bindable fields with an m prefix. RewardClickListener reads binding.mQty off a reward binding. So the reward base class probably exposes mAmount, mQty, mSelected, mClickListener and mItemData as well. If so, the unprefixed references no longer resolve. I could add unprefixed duplicates in the Impl, but then the base fields that other code reads would never be written, and mQty would stay zero. Renaming the references to match the base is the only consistent choice.

The fix is just the five field references: setAmount, setQty, setItemData, setViewOnClick and setSelected, plus the three reads in executeBindings. The dirty-flag bits stay as they are: 1L for the item, 2L for the click listener and 8L for selection. The updateRegistration(0, itemData) slot also stays the same. I still need to check the reward base class itself and any other Impl classes for leftover unprefixed names. A test should bind an item with a known qty, selection and listener. It should then check that the views reflect them and that clicking the redeem button passes the same qty through mQty.